The add-coupon screen passes the bare numbers 1 and 0 to Toast.makeText as the duration for its error, success and validation messages. That is hard to read, and lint flags it. The same toasts should show for the same lengths as now, but the duration should be stated in a way a reader can understand at a glance.

In AddCouponActivity, the result handler shows the server's "msg" when the JSON "error" field is "true". When it is "false" it shows a success toast ("添加成功"). Both pass 1 as the duration. The input check shows "优惠券卡号为空" or "优惠券密码为空" with 0 when the card number or code is an empty string. These ints work only because they match Toast's duration values. A reader has to know that 1 means long and 0 means short, and lint probably warns that a duration should be one of Toast's constants.

I'll use Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed. That keeps the timing the same, so users see nothing different. I won't wrap this in a helper or change the lengths, since the only goal is readability. Other activities probably use the same bare-int pattern and are worth a look. Nothing here needs a test beyond confirming it still builds, because the runtime values stay the same.